The order and simulator checks in the screen test are meant to open each screen in the host the app shows it in, built the way the app builds it. Today most order dialogs are created with bare constructors, and the two simulator fragments are created directly and placed into a simulator activity that was started without any brand. These screens therefore run without the arguments and state the app gives them, so a passing check says little about what users see. Each dialog should open from the cart through its own factory, and each simulator screen should come from the activity started for a brand.

Right now the order map in `OrderScreensTest` builds seven of its dialogs with no-argument constructors: `RenneNixListDialog()`, `RenneNixDetailDialog()`, both `RenneNixDialog` classes, `RenneNixParamsDialog()`, `AddProductForDiscountDialog()` and `OrderResultDialog()`. The `screen(...)` helper then hosts each one in the order activity. That skips whatever each dialog's factory puts into its arguments and whatever it expects from the fragment that shows it. Only `OrderDiscardDialog` is already done properly: it takes the `PellaNoFragment` the `C2COrderActivity` shows, calls `OrderDiscardDialog.show(cart) {}`, and reads the result through `dialog<OrderDiscardDialog>(cart)`.

The simulator check has a similar gap. It starts `SimulatorActivity` with no intent extras and then puts `SimulatorFragment.newInstance(0)` and `BrandSimulatorFragment.newInstance(0)` into it directly. The activity never decides on its own which screen to show, so the check confirms the layouts inflate but not that the app reaches them.

For the dialogs I want the `OrderDiscardDialog` pattern for every entry, and the clearest form is one small helper, `cartDialog`. It takes the layout name and a lambda that gets the cart and calls the app's own factory. The helper returns the same layout-to-host-lambda pair the map already holds, so `check` doesn't change. It has to be inline with a reified `T` so that `dialog<T>` can find the right fragment, and the show lambda has to be crossinline because it is captured inside the returned lambda. The calls then match the app's factories: `show(it)` for the list, the toolbar `RenneNixDialog`, the discount and result dialogs. The detail dialog gets `it.viewModel.findArlPack()`. The pack-size and parameters dialogs get `newInstance(it, pellaNoLiveData.value!!.first(), 0)` and `..., 1)`. I could instead add arguments to the `screen(...)` lambdas by hand, but then the test would copy the factories' argument handling and would drift away from them.

The edge cases are in the cart's state. The `!!` and `first()` assume the cart's view model has already loaded at least one pack when the order activity opens. If the test app's data leaves that list empty or null, those two entries fail with an exception rather than a layout mismatch, so I still need to check the seeded cart. The same goes for `findArlPack()`: I need to see what it returns when no matching pack exists.

For the simulator I'll start the activity the way the app does. The intent carries `BRAND_SIMULATOR` and `TAB_POSITION_SIMULATOR` set to 0. After setup I let the main looper settle with `SignedInHome.settle(1)`, then take the shown fragment's view. Since each entry now builds its own activity, the shared host becomes a plain `{}` and the entry lambdas take `Unit`. I picked `AOM1D` and `AOH1DfA` as brands that probably send the activity to `SimulatorFragment` and `BrandSimulatorFragment` respectively. I should confirm that mapping in the activity, because both screens use `fragment_simulator_for_lens_view`, and a wrong brand would still pass while checking the wrong class. The direct imports of `simulator.SimulatorFragment` and `app.simulator2.BrandSimulatorFragment` are then no longer used and should go. `Intent` and `TestApp` need to be in scope, which is worth a quick look.

The test should pin down that every order dialog, opened through its factory from the cart, inflates its named layout. It should also pin down that the simulator activity, started for each brand, ends up showing a fragment whose view is the simulator layout. The layout names themselves stay the same.